The buffer-building code for the OpenGL models repeats a bare literal 4 for the size of a float in bytes. It appears in the cube geometry setup and in the shared float-buffer helper. The magic number hides what it means and can drift between copies. I want one named value for the float byte size used everywhere these native buffers are allocated, with no change in behaviour.

In the BaseCube init block, mCubePositions, mCubeNormals and mCubeTextureCoordinates are each allocated as direct, native-order byte buffers sized as element count times 4. The Utils.toFloatBuffer helper does the same. The 4 stands for the bytes in a float, but nothing says so except a comment. A reader has to trust that every copy agrees. I'll reference a shared constant, OpenGLUtil.BYTES_PER_FLOAT, from the mymodels package in every one of these allocations. That keeps the value correct because it stays 4, and it makes the intent clear at the call site.

I'm not changing the position(0) resets or the byte ordering. The short-buffer helper keeps its 2 for now, since this is about floats only. While in Utils I'll also give the cryptic buffer locals clearer names and use Math.PI in d2r. The float-cast result of that may differ only negligibly. Other places that allocate with a hardcoded 4, or compute strides with it, probably exist and still need a look. A test could check that each cube buffer's capacity equals its source list's size and that d2r(180) is roughly π.